The setters and toString in ServiceSubscription use meaningless names like str, str2 and str3 for their parameters and locals. Readers cannot tell which value is which without tracing assignments, and IDE parameter hints show nothing useful. Rename them after the fields they carry so the class reads clearly, matching similar cleanup across the other model classes. Behaviour must stay exactly the same.

Right now setServiceName, setSubscriptionDate and setUnSubscriptionDate each take a parameter called str and assign it to the matching field. toString copies subscriptionDate, unSubscriptionDate and serviceName into locals str, str2 and str3 and appends them to a StringBuilder between fixed labels. Nothing is broken, but the generic names hide intent. I'm naming each parameter and local after its field, using this. to keep the field reference unambiguous where the parameter shadows it. That is the same convention I'm applying in DebitloadEvent, TherapyInfo, ConsumerDetails and ConsumerProfileResult, so the models stay consistent.

I considered dropping the locals in toString and appending the fields directly. I'm keeping the locals and the StringBuilder sequence as they are, so the change stays a pure rename with no rewriting of logic. The label text ("ClassPojo [SubscriptionDate = " and the rest), the append order, the @Nullable and @NonNull annotations and the method signatures' types all stay unchanged. The only visible difference is the parameter names in IDE hints. A test should confirm that each setter stores its value, including null, and that toString output is character-for-character identical to what it produces today.